Navigation icons stop updating once the app theme version number gains a digit. Theme versions are compared as plain strings, so a server version of "10" counts as older than a stored "9" and the new icons are never downloaded. Versions should be compared as numbers, segment by segment, so that a genuinely newer theme always triggers the icon download.

In downLoadNavIcon the stored theme version from AppThemeInstance is checked against the received theme.getVersion() using String.compareTo. That is lexicographic, so "10" sorts before "9" and the download branch is skipped even though the server has a newer theme. The existing comment even documents this ordering. I want a small private static helper that splits both strings on dots and compares them segment by segment. A missing segment counts as "0", so "1" and "1.0" are equal. To avoid parsing, and the NumberFormatException that Integer.parseInt would throw on an odd segment, I order segments by length first and fall back to string comparison only when the lengths match. That gives numeric order for plain digit strings of any size.

The catch is that leading zeros break the length rule: "009" would rank above "10". I accept that for now, since versions are probably plain integers, but it still needs a check against real server data. The comment at the call site has to change to describe numeric ordering. Tests should pin down "9" against "10", equal versions, "1" against "1.0", multi-segment cases like "1.2" against "1.10", and that the download runs only when the stored version is strictly lower.